The timetable fragment no longer compiles against the reworked action module. The event type it subscribes to has a new name, and the like-changed effect now carries its date as `index.date`. The wanted outcome: the fragment builds again and still redraws only for likes on its own date.

TimetableFragment imports `app.action.AppEvent` and, inside its subscription, checks `eff.target.dateIndex` against its own `dateIndex` for `LikeEffect.LikedChanged`. When the two differ, it returns from the lambda only, and otherwise calls `renderTimetable()`. The action module now exposes `ViewEvent`, and the like effect is reached as `index.date`. The new MyTimetableFragment uses both forms, so this fragment is probably just out of date. I alias the import, `ViewEvent as AppEvent`, the same way the spot fragments do. That keeps every `AppEvent` reference in the file as it is and avoids renaming the type throughout the file. I then switch the date comparison to `eff.index.date`.

The `return@subscribe` behaviour stays as it is. I also add the `ne.setOrder` import that the sibling fragment uses, and I still need to check where this file needs it. A test should confirm that a like on another date does not re-render and that a like on this date does.